The weekly-ad flyer listing screen no longer builds against the classes it depends on. The hero-carousel stop call on the flip adapter has a different parameter set. The main activity view model's weekly-ad-flow flag and AEM parity config are now read differently. The deal's behavioral-challenge check has changed from a method call to a property. Until the screen's call sites match these APIs, the module fails to compile. I want the screen to behave exactly as before: carousel stop and reset on hide, pause and accessibility changes, weekly-ad sheet handling, bonus-path routing and AEM config observation.

This fragment calls into FlipItemAdapter, MainActivityViewModel and the deal model. All three have changed shape. stopScrollHeroCarousel used to take a `reset` argument in some calls and a `shouldStop = true` argument in onPause. The weekly-ad flag was read through an `isFromWeeklyAdFlow()` call. The parity config was read as an `aemParityConfigLiveData` property. The deal offered `isBehavioralChallenge()`. None of these forms match the current APIs, so the fragment no longer compiles. The broken call sites in the other files follow the same pattern: flags such as `trackSnsAction` and `setFromBaseVariant` now use `is`-prefixed property names.

The fix is to adapt the callers and not to put the old signatures back in the dependencies. Other files are already moving to the new forms, so keeping the old names alive would leave two ways to do the same thing. In practice this means the following edits. The two reset calls pass `heroCarouselReset` with the same true or false values as before. The weekly-ad flag and `isBehavioralChallenge` are read as properties. The parity config is taken from `getAemParityConfigLiveData()`. The null check on the deal stays in front of the property read, so a missing deal still falls through to offer details with null id and timestamp.

The one change that is more than a spelling fix is onPause. It used to pass `shouldStop = true`, and that parameter no longer exists. The new call therefore has no arguments. I still need to check that the adapter's default behaviour stops the carousel on pause. I also need to check whether it resets the carousel, which should probably not happen on pause. If the default for `heroCarouselReset` or the stop behaviour differs from the old `shouldStop = true` path, pausing will behave differently, and I should pass an explicit value instead.

Tests should pin down a few behaviours. Hiding the screen stops and resets the carousel. Pausing stops it. Turning accessibility on stops it without a reset. A behavioral-challenge deal opens bonus-path details, and any other deal or a null deal opens offer details. The weekly-ad flag and the AEM config observers should still fire with the fragment's view lifecycle owner.